The dominant color that getDominantColor in ColorUtil returns for an image does not reliably reflect the image's overall color. Filtered downscaling to a single pixel does not actually average every pixel. The returned color should be the true mean of the whole image, so that UI colors derived from it match what users see.

Right now getDominantColor calls Bitmap.createScaledBitmap down to 1x1 with filtering and reads that one pixel. The comment assumes this averages the whole image. Filtered scaling probably samples only a small neighborhood, though, so the result depends on a few pixels near the center rather than the full picture. It also allocates a throwaway bitmap each time. Instead, I'll walk the bitmap row by row with getPixels into one IntArray of the width. I'll sum alpha, red, green and blue into Long accumulators and divide each by width times height. Reading a row at a time keeps memory bounded compared with pulling the whole pixel array. Longs avoid overflow on large images.

Edge cases: a zero-sized bitmap would divide by zero. Bitmaps normally have positive dimensions, but it's worth a check. The function probably also needs an import of android.graphics.Color, which I should confirm. A test should check that a two-color bitmap split in halves yields the exact channel mean. It should also check that a uniform bitmap returns its own color.